The test for opening an image in the viewer checks only that the pager has an adapter, a zoomable view and two pages. It never checks that the picture actually loads. A viewer that shows a spinner forever, because the file is missing or cannot be decoded, still passes. The test should fail unless the image really reaches the zoomable view.

Today imageOpensInViewerWithZoomableImage starts MainActivity and clicks the imageView of the first item. It follows the started intent into the viewer and waits until the ViewPager has an adapter and contains a TouchImageView. Then it asserts a count of 2. Nothing proves the image decoded. The statuses folder probably holds a.jpg with no real JPEG content, so Glide could fail and the progress view would stay up without the test noticing. I want the file to be a decodable image and the test to wait for the visible sign of success.

On the JVM the simplest way to get a real JPEG is ImageIO. It can write a small blank BufferedImage straight into a.jpg in statuses before the activity starts, so no binary fixture needs to be checked in. Overwriting the file at that name keeps the item's position and the expected count of 2 unchanged, though I should confirm that setup already creates a.jpg. For the check I use waitFor on R.id.progress becoming GONE, since the viewer probably hides that view only once Glide has delivered the picture. Whether a failed load also hides it still needs a look. If it does, the wait would not tell success from failure.